Many device agents pass a bare literal 2 as the first argument to getAndCheckStatusCode and getAndCheckStatusWithErrorCode. Nothing says what that 2 means; one comment calls it a success code. I want one shared, named value used everywhere, so the calls read clearly and the value can be changed in one place.

In this firmware agent the 2 appears in two places. The first is the "firmware_info" check, which only runs when the status code is not in the 5xx range; a 5xx skips it and leaves isSuccess true. The second is the firmware update path, where the checked status code is logged only when it is not 200. The same literal appears in Orion35GDeviceAgentImpl, ShareLinkingAgentImpl and KorraUtilAgent. In KorraUtilAgent the trailing comment calls it AVATAR_SUCCESS_CODE, even though the parameter looks like a connection kind.

I will give all these calls a single named value, which the agents probably inherit from a shared base. I prefer that over a separate constant in each class, or a change to the response methods' signatures, because either of those would spread further than needed. The value must match the old literal or the status checks will change behaviour, and I still need to confirm that where it is defined. The Korra comments then become stale. Tests should confirm that the 5xx skip, the non-200 logging and the "firmware_info" and "shares" error paths all behave as before.